In ActivityPodcast, the status bar setup keeps a local `window` variable that just re-reads the activity's own window. It is redundant, and it pulls in an import that exists only for it. Drop it so the setup reads directly from the activity and the file carries no dead declarations.

In onCreate, after setting up the action bar, ActivityPodcast declares `val window: Window = this.window`. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets statusBarColor to R.color.colorPrimary. The local only shadows the Activity's `window` property, which Kotlin already exposes from getWindow(). The `android.view.Window` import is there solely to type that local. Removing the declaration leaves the next two statements resolving to the activity's window property, so behavior stays identical.

I also want to drop the Window import, since nothing else would use it. I should grep the file for other `Window` references first, because the type could appear further down. WindowManager is still needed for the flag constant and stays. There is nothing meaningful to unit test. A quick manual check that the status bar still shows the primary color is enough, and it should build without unused-import warnings.